Messages in the preference screens and elsewhere are built through a project-wide StringFormatter helper instead of the standard library. This makes simple text like the empty-directory error harder to read and maintain. The app should produce the same messages using plain, standard string formatting and concatenation.

Right now the empty-directory click callback fetches the template with fragment.n(R.string.error_empty_directory). It then hands StringFormatter.format an Object array holding dir, an argument count of 1, the template, and a "format(...)" label, and shows the result in a MessageBar. Both click paths repeat that same call. The count and the label add nothing a reader needs, and the template takes exactly one argument, the directory File. So String.format(template, dir) says the same thing directly and lets me drop the text.StringFormatter import.

The same helper appears in other places that should change together. The widget toast and the preset file name in PresetsWidgetProvider become String.format and "+". The ratio text and the index messages in CrashlyticsHandler become String.format and Kotlin templates. The identifier lookup in DetailsBottomSheet becomes a plain concatenation. Before removing StringFormatter, I still need to check for any other callers. A test should confirm the message contains the directory's toString where the template has its placeholder.